Native ads show up with blank headline, body and call-to-action. The layout has these text views, but the ad view never learns which ones they are, so nothing gets filled in and the ad is not clickable as expected. The ad's text should appear in those views, and the call-to-action should work.

Right now bindNativeAd in AdsUtils assumes the NativeAdView already knows its headlineView, bodyView and callToActionView. It casts each one to TextView with a safe cast and sets the text. Nothing ever assigns those properties, so they are probably null. The safe casts then skip quietly: no crash, but empty views, and the SDK registers the ad with no asset views. The fix is to look up the views by id inside bindNativeAd before filling them, using R.id.primary, R.id.body and R.id.cta. That needs the app's R import. Doing it here rather than in each caller means every place that inflates the layout gets the same wiring.

Any layout passed in must use those ids. A missing view still falls through the safe cast and stays blank, which is tolerable. Other layout files probably need a look to confirm the ids match. A test should inflate the layout, bind a fake ad, and check that the three views hold the headline, body and call-to-action text.